File helpers are scattered and duplicated: `FileUtil` mixes app folder locations with name and type checks, and different screens use different image checks (`isImage`, `isImageFile`). Keep `FileUtil` for app folders only, and give every screen one consistent place for file names and type checks. The print settings screen must show the same file name as today.

The print settings fragment loads a preview with `ImageLoader.loadUriImage` from `selectedFile.filePath`, so that value is probably often a URI rather than a plain path. It fills `fileNameText` through `FileUtil.getFileName(Q0(), ...)`. I am reducing `FileUtil` to the download and temp folder helpers, so name lookup moves to `FileUtils.getDisplayName`, which takes the same context and path. The image pickers move in the same way: the two overlapping checks become one `FileUtils.isImagePath`. I prefer moving callers over keeping old wrappers in `FileUtil`, because the whole point is that the class holds folder logic only. I add a `FileUtil` import to the fragment, but I still need to check whether something else there uses the folder helpers. If nothing does, the import is unused and can go.

The rest of the fragment stays the same, including the early return before the preview and the login redirect with request code 1 when the token is empty. A test should check that `getDisplayName` gives the same text as the old `getFileName` for two inputs: a `content://` URI, which should give the provider's display name, and a plain file path, which should give the last path segment. A test should also check that `isImagePath` accepts and rejects the same extensions that both old checks did, so that the pickers neither lose nor gain files.